The message handler defines its own private numeric codes for "call function", "show ads" and "hide ads". Engine.handleMessage decodes those messages separately, so the two sides can drift apart. The handler should send the codes the engine itself defines, so both ends agree on one set of values.

Right now MessageHandler keeps three private constants, MSG_SHOW, MSG_HIDE and MSG_FUNCTION, set to 65536, 69632 and 131072. It passes them as the `what` of the messages built in call, showAds and hideAds. Per the comment, Engine.handleMessage decodes these messages: arg1 carries the function id and obj carries the parameter. If the engine compares against its own copy of these numbers, any edit on one side silently breaks dispatch. I'll drop the local constants and use Engine.EVENT_CALL, Engine.EVENT_SHOW_ADS and Engine.EVENT_HIDE_ADS. I need to confirm these exist on Engine, are accessible from this class, and are the ones handleMessage switches on. This fits the wider cleanup of magic numbers elsewhere, such as BufferUtils.FIXED, the EGL constants and the Parameters defaults.

I won't change how arg1, arg2 and obj are laid out, so call, showAds and hideAds keep their contracts. Whether the numeric values stay the same depends on how Engine defines them. Either way, a test should send each of the three messages through MessageHandler and check that Engine routes it to the right branch. Adding show and then hide should leave the AdLayout hidden. A call should reach the function matching arg1, with the parameter from obj.